The class that reads and holds the device's OAID is called DownloadTask, which says nothing about what it does and misleads anyone reading the event, upload and cloud-config code. It should carry a name that says it caches the OAID, with every caller updated so behaviour stays the same.

Today EventDataBuilder, on non-international builds, puts the value of DownloadTask.getOaid(safeContext) under "oaid", and puts the GAID on international builds. The class behind that call reads the OAID once from the device maker's identifier service and keeps it in a volatile static field. It returns "" when the maker has no service or the service does not answer. Nothing in that describes a download, so the name sends readers in the wrong direction. I am renaming the class to OaidCache rather than adding a wrapper or alias. A wrapper would leave the misleading name in place and give two ways to reach the same value.

This is a pure rename. The getOaid signature and its caching stay as they are. What has to change is every reference to the class. That means the import and the call in EventDataBuilder, plus the same pair in UploadLogTaskManager and CloudConfigUpdater. I still need to search the rest of the project for any other reference, such as reflection or keep rules. A test should check that the event JSON still holds the same "oaid" value, including "" on devices with no service.